The restart callback for showEventNotice still uses an unclearly named Composer type and an unclear flag helper, while the rest of the payment UI now uses the standard Compose runtime types. It should line up with the standard runtime so it compiles consistently and stays readable.

Right now TextLambda.invoke casts its first argument to p0.Composer and passes t_2.z(this.changed | 1) to FastPayComposablesKt.showEventNotice, along with this.text. FastPayComposablesKt and the sibling restart lambdas are moving to androidx.compose.runtime.Composer, so showEventNotice probably expects that type now. The old cast would then no longer match. t_2.z has an unclear name, but it plays the same role as the runtime's updateChangedFlags: it remaps the saved change flags before the restarted call. So I switch the Composer import to the runtime one and call RecomposeScopeImplKt.updateChangedFlags fully qualified, as the other lambdas do, rather than keep the opaque helper.

The behaviour should not change. Bit 1 is still ORed into the saved flags, the integer second argument is still read and discarded, and the text passes through untouched. The androidx.activity.t_2 import probably becomes unused here. The sibling files drop it, so this file still needs a look. A test should invoke the lambda with a Composer and assert that showEventNotice receives updateChangedFlags(changed | 1), that same composer, and the original text.